The edit and save paths in several Struts actions are full of casts that do nothing. Values that are already typed get cast again to their own type. Examples are map lookups on a `Map<ResourceId, Resource>` being cast to `Resource`, and the results of file-id, folder-id and summary lookups being cast to the types they already return. These casts clutter the code, hide the real types, and cause redundant-cast warnings. Remove them across these actions so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In MultipleObjectEditAction, `actionForm.getHierarchyResourcesMap()` is assigned to a local declared as `Map<ResourceId, Resource>`, yet it is still wrapped in a cast to that same map type. Every later `hierarchyResourcesMap.get(...)` is also cast to `Resource`. That happens in the loop that merges draft properties, in the lookup of `resourceToUpdate` for each property form, in the LOB-saving loop that checks `SOXUtil.isFile`, and in the classifier-field pass. Since the local is generic, `get` already returns `Resource`, so these casts probably add nothing. The map cast also seems redundant, but I still need to confirm that the getter's declared return type is `Map<ResourceId, Resource>` and not a raw `Map`. If it is raw, dropping the cast would only trade one warning for another, or fail to compile.

The cast on `getHierarchyResourceFormsMap()` to `Map<String, PropertyFormActionForm>` is different. I am leaving it, because I am not sure that getter returns that exact parameterized type, and removing it blindly could break the build. The same caution applies elsewhere. In FileAction I drop the casts on `RequestUtil.getFileId`, `RequestUtil.getFolderId` and `ResourceClient.getSummary`. In AssociatedObjectListLoaderAction I drop the cast to `AssociatedObjectListActionForm` in the `setAssociatedChildObjectTypes` call. That one needs care: it is only valid if `actionForm` is already declared as that type in that scope, or if the method accepts the supertype. Otherwise an overload or a compile error could result. I should check the declaration before removing it.

The goal is no change in behaviour. An identity cast has no runtime effect beyond a checkcast on a value that already has that type. The real test is compilation with no new warnings, plus the existing edit and save flows continuing to pass. A useful regression check is that a multi-object edit with a missing resource id still reaches the `null==resourceToUpdate` branch unchanged.